Two problems make the sketch-based k-NN algorithms unusable on small or ordinary inputs. First, bulk-inserting into SketchPreciseAlgorithm2 kills the whole JVM right after it prints the bucket sizes, so it cannot be used or tested normally. Second, a k-NN query over fewer stored sketches than k never finishes in this class and the related sketch algorithms. Such a query should return all stored sketches in order of distance, and insertion should return normally.

Right now the insert path prints each bucket's size to stderr and then calls System.exit(0). That means the logging and op.endOperation() after it never run. The only way tests can fill the buckets is to reach into the private `sketches` map with reflection. I'll drop the exit so that insert finishes and ends the operation. The hang comes from the kNN loop. It walks minimalDistanceOfCurList upward while it is below answerDistance. When fewer than k objects exist, the answer never fills and answerDistance probably stays at its maximum, so the loop never stops. No lower-bound distance can exceed the sketch length, though. So I'll also cap the loop at minimalDistanceOfCurList <= sketchLength, leaving the early exit on answerDistance unchanged. SketchApproxAlgorithm has the same loop and gets the same cap. SketchPreciseAlgorithm keys its buckets by cardinality, so its cap needs to be the largest of the query cardinality and the highest stored cardinality.

In the main method I'll write every access to `sum` as SketchPreciseAlgorithm2.sum. It is a static field, and the qualified name makes that explicit. Edge cases are an empty index and k larger than the data set. In both, the loop should run out at the cap and return whatever it has collected. Tests should check three things. Bulk insert followed by kNN must match brute force. A k of 5 over 3 sketches must return all three sorted, under a preemptive timeout so a regression fails and does not hang. The reflection-based filling in the existing test should be replaced by a real BulkInsertOperation.